The serializer for DefaultAdConfigSurrogate does not build against kotlinx.serialization. Its imports point at packages that do not resolve, such as descriptors.SerialDescriptor, jvm.Intrinsics and serialization.KSerializer. It depends on an unrelated helper class to make its single element nullable. Its typeParametersSerializers override returns nothing, which does not match the GeneratedSerializer contract. The class needs to compile and work as a standard generated serializer, with replaceContentDuration still treated as a nullable Double, so that ad configs can be serialized and read back.

Right now the class imports kotlinx.serialization types through truncated paths like encoding.Encoder, internal.DoubleSerializer and jvm.Intrinsics. Those do not resolve. It also pulls in com.google.android.gms.internal.pal.m8_2 only to call m8_2.H on DoubleSerializer.INSTANCE in childSerializers. What H does is unclear. Given that replaceContentDuration is nullable, it is probably meant as the nullable wrapper. I will import everything from the real kotlin.jvm.internal and kotlinx.serialization packages. I will use BuiltinSerializersKt.getNullable, which states the intent directly and drops the unrelated dependency. The sibling serializers in this package get the same switch: SourceOptionsContainer, CueEventSurrogate and AdBreakConfig.

The typeParametersSerializers override is declared void, but GeneratedSerializer expects a KSerializer array. I could return an empty array by hand. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) does what the interface default does. It also keeps the class aligned with how a non-generic serializer is expected to behave. The serialize and deserialize bodies still need a look to confirm they call the library's names and not shortened ones.

The class doc notes there is no presence check for replaceContentDuration. I am not changing that behaviour here, only making the element serializer explicitly nullable. Tests should round-trip a config with replaceContentDuration set, and another with it null. They should check that the descriptor of the first child serializer reports nullable. They should also check that typeParametersSerializers returns an empty array.